Turning an epoch-millis value into a Calendar means routing through the DateUtils helper object, and some call sites use a differently named helper (fromMillis) for the same conversion. Call sites should read the same way everywhere, converting the Long value directly, so date handling stays consistent and easy to read.

The transaction adapter's date-header bind takes the nullable generatedId and, when it is present, hands it to DateUtils.toCalendar to get the Calendar used for the header. Other screens do the same thing: CalendarAdapter, CalendarCallbackWrapper, the search and graph view models, and CategoryAllMonthFragment. YearGraphAdapter uses DateUtils.fromMillis instead. I want a single Long extension, toCalendar, in app.util, and I will convert every call site to the receiver form.

In this file I drop the DateUtils import, add app.util.toCalendar, and call it.toCalendar() inside the existing let. The null case stays as it is, and the let block is still skipped when generatedId is null. The extension should return the same Calendar that DateUtils.toCalendar returns now, time zone included. A small test should check that the extension matches the old conversion for a sample of millis values. I also still need to check whether anything else depends on DateUtils before I remove it.